Tags that name a class's prepare listing, such as "prepare" on a dashboard tile or a server page, currently go nowhere through the shared tag handler. Tapping one should open that class's prepare listing for the given subject, so server-driven content can link straight into a class's study material. Today users have to navigate there by hand.

The shared tag handler in BaseActivity switches on the tag string. Each case builds an intent through screen() with a fully qualified activity name and puts in extras. "openClasses" sends the user to DashboardActivity with fromStats set to "prepare", which only lands on the classes tab. No case opens PrepareListingActivity directly, so a "prepare" tag never reaches a specific class and subject. I add a "prepare" case that opens PrepareListingActivity with class_id and subject_map_id extras. Both come from the handler's string arguments through toInt with a fallback of 0.

For this tag, id carries the subject map rather than HTML or an address, so I update the method's doc comment to say so. Bad or empty ids fall back to 0, and I still need to check how the listing copes with 0. A test should fire a "prepare" tag and assert that the started component is PrepareListingActivity, with both integer extras set.